The filter sheets and chip rows no longer line up with the reworked filter models. Those models now share one sortable-columns contract, with new names for the label flow, the selected index and the state checks. The chip composable also has new parameter names. Until the UI follows, the filter screens will not build.

The multi-select title also force-casts its model, which can crash at runtime. It should accept only multi-select filters.

Separately, plan-gated filter lists need a lazy-list form. Each option should appear as a normal row when the user's plan allows it, or as a locked row with its plan badge when it does not. Each row should have a divider after it.

Today this file is written against the older `ChartFilterHolder` shape. `FilterChipsRow` collects `filter.flow` and calls `filterChipMulti` with `text`, `label` and `applied`. `FilterBottomDialog` and `LockableFilterBottomDialog` decide on the multi-select title by checking `model is ChartFilterHolder`. `MultiFilterTitle` takes a `ChartFilterHolder` and casts it to `MultiSelectFilter` to read `count`. Its own comment admits the cast throws `ClassCastException` if the holder isn't also a `MultiSelectFilter`. `FilterChipGroupLockable` gates the group on `model.isLocked()`.

The model side has moved. `MultiSelectFilter` and `FilterModel2` now implement `SortableColumns`. The label flow is `sortState`, the optional number is `selectedIndex`, and the state checks are functions: `isSorted()`, `isExpanded()`, `isEnabled()`, `hasFilter()`, plus `items`. The chip composable is now `FilterChipMulti`, taking `filterTitle`, `filterValue` and `checked`. `FilterLazyListContent` is a class built from the model, optional row content, padding and a row-click handler, and then invoked on the list scope. So every call site here has to follow those names.

For the title, I'll branch on `model is MultiSelectFilter` and type `MultiFilterTitle`'s parameter as `MultiSelectFilter`. The smart cast then carries the type, and the unchecked cast disappears. I could keep a broad parameter and cast to `SortableColumns`, but that keeps a runtime failure the compiler can rule out. `MultiFilterTitle` reads `selectedIndex`, and when it's null only the title shows and takes the free width.

In `FilterBottomDialog`, the composable `itemContent` has to become the two-argument lambda that `FilterLazyListContent` probably expects. It wraps the content in `scope.item { content() }` and ignores the second argument. The resulting object is then invoked with the `LazyColumn` scope.

I also need a `LazyListScope` extension for plan-locked lists. It adds one item per row, keyed by `row.value.toString()`, with a 46.dp height, a click handler and horizontal padding. A row renders as `FilterRow` when `row.isFreeTier` is true or the user's plan rank is at least `row.minPlan.priorityRank`; otherwise it renders as `LockedFilterRow`. A `Divider` follows each row. I take the plan as `State<PlanType>` and read `.value` inside each item. That way a plan change recomposes the items, not whatever builds the list. The comparison is `>=`, so a user exactly at the row's minimum plan sees it unlocked. Keys come from `row.value`, so two options whose values stringify the same would collide in the lazy list. That is probably fine for enum-backed rows, but it is worth keeping in mind.

The group lock in `FilterChipGroupLockable`, used in both the header and the per-row branch, becomes `model.isSorted()`, still paired with a plan rank below `PlanType.PREMIUM`. For `MultiSelectFilter`, `isSorted()` returns its `multiSelect` flag, and for `FilterModel2` it returns `sorted`, which defaults to true. Whether every caller still gets the intended lock needs a look. Beyond that, the imports change: `LazyListScope`, `height` and `State` come in, and the `AppColors` import goes. Callers of `LockableFilterBottomDialog` and anything that used the old chip names elsewhere still need checking.

Tests should pin down several things:
- A chip shows the text derived from `sortState`.
- `MultiFilterTitle` renders title-only when `selectedIndex` is null.
- The bottom dialog renders the extra `itemContent` item.
- The locked list shows a row as unlocked when the plan rank equals `minPlan` and as locked when it is one rank lower.
- Free-tier rows are always unlocked.
- Each row's click reaches `onRowClick`.